The physics experiment card on the summary screen should show the experiments already stored on the device, not fetch them from the network each time it opens. The summary card is a quick overview, so it should not depend on a live request.

Right now the component hides the card, then calls viewModel.getExperiments() with no argument and observes experiments. In the view model, getExperiments takes an offline flag and passes it to PhysicsExperimentRepository.getExperiments(offline). The no-argument call does not say which mode the summary wants. I still need to check whether a default exists and which mode it picks. I'll pass true explicitly so the card reads the offline data. The component also needs an import of PhysicsExperimentViewModel from the viewmodel package, probably for how its viewModel is declared.

I'd rather not change the view model's default, because other screens probably rely on the network path. The existing observer already covers the offline edge cases. Only SUCCESS with non-empty data shows the card. If nothing is cached, or if loading or an error comes back, the card stays hidden with no click listener. A test should pin down two things: the component requests experiments with offline set to true, and the card stays hidden when the offline result is empty or an error.